The popup dialogs, starting with the app banner dialog, call the XPopup library through cryptic single-letter names such as `D()`, `o()`, `J()` and `h()`. Readers can't tell what these calls do, and the KDoc points at `D` too. They should use XPopup's real lifecycle and builder names so the code is readable and matches the library documentation.

Right now `AppBannerDialog.show` builds an XPopup, overrides `h` on a `SimpleCallback` to fire the callback, and ends with `J()`. The class overrides `D()` to bind `AppBannerBinding` from `popupImplView`, and the close button calls `o()`. From how they are used, these are the dismiss callback, show, the content-created hook and dismiss. I plan to rename them to `onDismiss`, `show()`, `onCreate()` and `dismiss()`. The behaviour stays identical: the callback still runs on dismiss, the binding is still set in the create hook before `bindData` touches it, and the close button still closes the popup. The KDoc on `binding` has to say `onCreate` instead of `D`.

The same mapping has to be applied consistently across the other popups: `AppActivityDialog`, `SignDialog`, `GiftCountDialog`, `SexErrorDialog`, `ChooseAliDialog` and others. Their builder calls (`r` becomes `asCustom`, plus the drag, status bar and shadow flags) change as well, and comments mentioning the old names need updating too. A quick check should confirm that each popup still shows, binds its views on create, and fires its dismiss callback when closed.